The Live TV composables still declare the remembered coroutine scopes with the opaque type v31, and the no-op Unit values with jn8. Anyone reading those blocks has to trace what the letters mean. Other UI and coroutine code across the project is already moving to the standard kotlinx.coroutines CoroutineScope and kotlin.Unit types. This file should use the same readable types. Behaviour must not change; only clarity and consistency with the rest of the codebase.

In LiveTvComposablesKt the scope handed back by ja1.Z(impl) is cached through impl.l0. It is then cast to v31 in at least two places: the back-handling block and the number-entry block, which also keeps a cached number job. The constant jn8.a serves as the key for the focus collector passed to ja1.m. A local shownDescription is typed jn8 and marks whether the description text was emitted. Neither v31 nor jn8 says what it is. Other files in this same effort already type these as CoroutineScope and kotlin.Unit, including the remembered scope cast from ja1.Z, so I can treat them as the same types here. I'll import kotlinx.coroutines.CoroutineScope and retype those locals.

I'm keeping jn8.a as the value expression and changing only the declared type to kotlin.Unit. That mirrors the sibling files, which keep jn8.a and write kotlin.Unit fully qualified; I'll do the same here. The null check on shownDescription still works because only the static type changes. I'm not renaming ja1.Z or the composer calls, since that would spread into many files. The check is that the file compiles and that the casts succeed at runtime. A mismatch in the assumed scope type would show up as a ClassCastException the first time a Live TV screen is composed, so a smoke test opening the channel list, using back, and entering a channel number should pin it down.